The settings screens still compile against the old Android Support Library and Architecture Components packages. The app is moving to AndroidX, and this fragment won't build alongside the migrated code until its lifecycle and fragment imports point at the AndroidX equivalents.

This settings fragment imports MutableLiveData and Observer from android.arch.lifecycle, and Fragment, FragmentActivity, FragmentManager and FragmentTransaction from android.support.v4.app. Once the project depends on AndroidX, those old packages stop resolving, or they clash with the AndroidX types other classes now pass around. The fix is a one-for-one package swap to androidx.lifecycle and androidx.fragment.app. The class names and APIs are the same, so nothing in the body of the file should need to change.

I'm doing this as a direct swap rather than relying on Jetifier or keeping the support artifacts, because the neighbouring settings fragments get the same treatment. Those also touch appcompat, material, preference and annotation types, and mixing the two systems leads to type mismatches at fragment boundaries. I should check this file for any other support references, such as javadoc @see tags. There is no new behaviour to test. What needs confirming is that the module compiles and that fragment transactions and LiveData observers still work on this screen.